The search error handler, like the other view-model consumers, calls LiveData through opaque single-letter methods such as d() and j(). That makes its intent hard to read and review. It should use the standard, descriptive LiveData accessors, and its behaviour should stay exactly as it is.

Today ErrorCallbackConsumer passes null to the callback through g. It reads the current SearchLibraryViewState with stateLiveData.d(). If that state is non-null, it writes back a copy with loading cleared using mask 14; otherwise it writes null. It then pushes the Throwable into errorLiveData with j(). The logic is fine, but the names hide what is happening. A reader has to know that d is a getter and j is a setter on MutableLiveData. I will switch to getValue() and setValue(), the real LiveData names. I will not use postValue, because j here behaves as a synchronous main-thread set, and that ordering has to stay the same.

The same rename has to go into the sibling consumers, SearchConfigErrorConsumer and SearchConfigConsumer, and into LessonSearchViewModel and the other view models. I am leaving callback.g alone, because that is the RxJava consumer, not LiveData. A test should check that on an error the state is copied with loading false and the error is emitted. It should also check that a null state still produces null.